The game shop loader cannot build its items. The record it fills for each shop entry has device-style fields (model, osVersion, width, dpi and so on), so none of the shop data has anywhere to go. Each item should carry its id, name, prices, buy limit, category and flag.

Right now `DeviceProfile` holds `kind`, `model`, `osVersion`, `width`, `height`, `dpi`, `brand`, `manufacturer` and `density`. `GameShopLoader` creates one per shop JSON entry and assigns `id`, `name`, `cateName`, `cateId`, `price`, `flag` and more. None of these names exist on the class, so it does not fit its only visible use. I'll keep the nine slots, their order and their int/String types, and rename them to match the shop: `id`, `itemId`, `name`, `price`, `salePrice`, `buyLimit`, `cateName`, `cateId`, `flag`. The initializer defaults stay as they are, including "0" for `name` and `flag`. I'm keeping the class name for now, since other code probably still constructs it, and a rename would spread wider.

The loader then needs matching names. "Effects" goes into `itemId`, "DisPrice" into `salePrice`, and "Limit" into `buyLimit`. The loader passes its own fallbacks, such as "" for Name and Flag, so the field defaults only apply when something skips the loader. The category list, tree node types and new `ConfigLoader` fields change alongside this. A test should parse one item JSON and check every field, plus one with keys missing.